Looking up an author id by last name in BasicHuReader can return the wrong author. A name also matches any line whose name merely ends with it, so a short name can hit a longer one earlier in the file. The lookup should match only lines whose whole name field equals the given name.

In getAuthorIdByName, I read the file line by line. Each line holds an id, then a tab, then the name. The current test is line.endsWith(lastname), which is a plain suffix check. A short last name therefore also matches any longer name that ends with the same letters. Because the first matching line wins, the wrong id comes back whenever such a longer name appears earlier in the file. The existing comment even admits this.

The lightest fix is to put a tab in front of the name before the suffix check. That way the name has to be the whole field after the tab. I keep the endsWith approach rather than splitting every line, because the loop already uses indexOf("\t") to pull out the id. I update the javadoc and the comment to match. If a line held more than one tab, the check would still look only at the text after the last tab. That is probably fine if each line has exactly one tab, but the file format is worth a look. A test should put a longer name that shares the suffix before the exact name, and check that the exact name's id comes back. It should also check that a name with no matching line still returns -1.